Calls that fetch metric IDs, states and metric maps pass bare integers such as 10, 99, 0 and 8 to say which set of metrics to use and which category of value to return. Nobody reading the report, HTML, alarm or display code can tell what these numbers mean, and they are easy to get wrong. Every call should say its intent by name, with no change in behaviour.

In this report code, `buildLine` builds a `Metrics` object with a category of 99. The category-writing code asks `MetricInformation.getStates` for `(catId, 10, 0)`, and the report creation loop calls `buildMetricIDString(counter, 10, 99)`. Other classes follow the same pattern. The HTML and alarm writers and the display panel use `getStates(..., 10, 0)`, the combo box model uses `getMetricIDs(..., 10, 99)`, and `Metrics.obtainInfo` passes 8 to `getMetricMap`. So the arguments appear to fall into two groups. The first group picks which metrics to use: 10 seems to mean the user's chosen metrics and 8 probably means all of them. The second group picks the kind of value: 0 looks like absolute values and 99 like all categories. The values themselves are fine. The problem is that they are anonymous and repeated across files.

I'll add named constants to `MetricInformation` and replace every literal with them: CHOSEN_METRICS, ALL_METRICS, ABSOL_METCAT and ALL_METCAT. Each constant has to keep exactly the old value so nothing changes at runtime. I'm using constants rather than an enum so the existing int-based signatures stay as they are and no caller needs rewriting. I still need to search for any remaining literal uses I've missed. A test should check that the generated report output is the same before and after.